SystemInfoModule takes the status bar height for its system info from com.evdavex.device.DisplayUtil, which it calls with a null context. That lookup should come from a helper in the com.uzmap.pkg extension utilities, and it should be documented as accepting a null context. The reported statusBarHeight must stay the same.

Today SystemInfoModule fills the info map with window height, statusBarHeight, language and version. For statusBarHeight it calls DisplayUtil.getStatusBarHeight with a null Context, gets pixels, and stores them through DeviceEnv.toDp. It would need a check whether that DisplayUtil can handle a null context. I want a small StatusBarUtil in com.uzmap.pkg.extension.util whose getStatusBarHeight reads the "status_bar_height" dimen from Resources.getSystem(). That lookup never touches the context, so null is fine, and it returns 0 when the identifier is missing. The call stays at the same place and the toDp conversion is unchanged.

The same cleanup moves other callers as well. ViewClient switches to com.evdavex.core.app.ActivityProvider.getActivity and to DensityUtils.pxToDp. Remaining imports of the old helpers probably still need a look. A test should pin down that the helper returns the system dimension in pixels for a null context, and that it returns 0 when no such dimension exists. It should also check that statusBarHeight is still stored in dp.